The points figure in JifenActivity comes out too low when the chosen time is not a whole multiple of the rule's minute block. For example, 2 hours at a 45-minute block and a unit of 10 gives 20 instead of 26. The figure should follow the conversion rule shown to the user: total minutes times unit, divided by minutes.

Today, when a ScoreConvertRullBean exists and getMinute() is positive, the code computes hour * 60 / getMinute() and multiplies the result by getUnit(). Integer division runs first, so any partial block is thrown away before the unit is applied. With minute 30 this makes no difference: 120/30 = 4, times 10 = 40. With minute 45 it gives 120/45 = 2, times 10 = 20, while the rule promises 26. Multiplying before dividing, hour * 60 * getUnit() / getMinute(), keeps that fraction and truncates only once at the end. I want only this one division, so I am not adding rounding or switching to floating point.

The rb == null and getMinute() <= 0 guards stay as they are, and the unitNumbers == 0 branch that follows also stays. Zero now means less time than one point buys, not "shorter than one block." A test should pin 2h/30/10 → 40, 2h/45/10 → 26, and a null rule → 0.